When an XML project import carries property values for a term that has no value set of its own yet, the importer builds a new set and attaches it to the term's dictionary as that dictionary's default set. The term ends up without its own values, and the dictionary gains values it never had. Imported term values should belong to the term itself, and the dictionary's default set should stay untouched. This matters because imported models then show wrong properties on both terms and dictionaries.

Both SAX importers, XMLSaxParser_Dictionary and XMLSaxParser_RootDictionary, handle a term's property values in the same way. They call term.getProperties(). If that returns null, they create a fresh IPropertyValueSet and call setDefaultValuedDictionary(dictionary) on it. Then they add it to the property set and set its type. That code looks like it was copied from the dictionary-level branch. The new set becomes the dictionary's default set instead of the term's, so term.getProperties() probably stays null and the dictionary picks up values that belong to the term. The fix in both parsers is to attach the new set with setOwnerTerm(term). I will keep the rest of the sequence (addValueSet, setType) as it is. I am not adding a fallback that reuses the dictionary's default set, because a term's values should never be shared with its container. A term that already has a set keeps using it, since the null check does not change.

The test in XMLSaxParserPropertyValuesTest runs both parsers through the same scenario. It creates a term named "Account" in a typed dictionary inside a transaction, with no value set. It then feeds it "High" and "Ann" and asserts that term.getProperties() yields Level=High and Owner=Ann. It also asserts that dictionary.getDefaultSet() is still null, which checks that nothing leaks onto the dictionary.